The phone valuation result screen crashes when the server returns fewer than twelve price records: the trend chart always tries to read twelve entries. That screen is also hard to maintain, because it calls the chart, image, event and support libraries through short, unclear names, and it takes the phone, price list and ids from the general preferences store rather than the phone-evaluation data the rest of the flow uses. The screen should draw however many records exist, up to the usual limit of twelve. It should show the evaluated phone and its choices, and it should share through the app's standard share dialog.

When the GsonPriceTamder event arrives with code 200, the handler sizes prices to tamder.getData().size() and then loops i from 0 to count, which is 12. If the server returns fewer than twelve records, either getData().get(i) or the write into prices[i] runs past the end and throws. drawChart has the same problem because it reads prices[j] for every j below count. The field comment even states that drawChart reads prices[0] to prices[count - 1], and that only holds when at least twelve records exist. When there are more than twelve, only the first twelve are filled and plotted, which is fine.

I want to keep count as a ceiling and not change what it means, so I'll bound both loops by Math.min(count, prices.length). I could resize prices to count, but then a short response would plot zero prices as real points. I could also overwrite count with the response size, but that would lose the twelve-point limit for long histories. Clamping at each loop covers both cases, and I'll reword the count comment to say "at most" so it describes the new behaviour.

The rest of the fragment calls libraries through names like z, c_2, l, and chart classes named j, k, m, q and b_2, with methods like a, b and d whose meaning is unclear. I'll switch to the readable API: Fragment, EventBus.getDefault() register and unregister, Glide.with/load/placeholder/centerCrop/into, and the hellocharts Line, LineChartData, PointValue, Axis, ValueShape, ContainerScrollType and ChartUtils.COLORS. Each replacement has to keep the same argument. The colour is still index 0 of the palette, the shape is still CIRCLE, the base value is still NEGATIVE_INFINITY, and the horizontal container scroll is still disabled. I'm reading line.d(hasLabelsOnTop) as setHasLabelsOnlyForSelected, which is my best reading of that call.

The data sources also change. The phone cover, name and choice list should come from the hardware manager's evaluated phone and its single-choice result, not from preferences. When no phone is stored, the fragment should fetch the hardware list under TAG rather than set a pending tag. In onStart, the non-record branch prices the other phone with its hardware ids and the record branch prices the phone stored under TAG. Each branch then fetches the price list for that same phone id, which replaces the old last-phone-id writes. The submit button goes through the temp order manager, and sharing opens the share dialog on the child fragment manager once both the user info and the share data exist. The login path, the user getters, the lifecycle hook name and the progress dialog calls all move to their current names. I still need to check elsewhere that the managers really expose these methods with these argument orders. In particular, postToTemp with the phone id, " ", the hardware ids and 0 should be checked against what the old submitRecord sent.

I'll also update the comments that explain TAG's roles and the onStart pairing so they match the new calls. The onDestroy comment should name register and afterCreate.

A test should feed the handler responses with 0, 5, 12 and 20 records and check that there is no exception and that min(12, size) points are plotted. An empty list should give an empty line without crashing, and I'm not sure hellocharts handles that cleanly. A non-200 code should still dismiss the progress dialog and set up the chart without drawing anything.